The debug log writer in LogInfo leaks the file handle on log.log whenever something fails after the stream is opened. The writer then never gets closed. Logging should always release the file, even on error, so repeated failures don't exhaust handles or leave the log locked.

Right now the logging method declares the BufferedWriter `out` inside the try block. It opens it in append mode on `PpConfigs.baseDir + "log.log"`, writes, and calls `out.close()` at the end of the try. If the write throws, control jumps to the catch, which only prints the stack trace. The writer stays open until garbage collection, and because `out` is scoped to the try, nothing after it can reach it to close it.

I'll move the declaration of `out` above the try, still initialised to null, and add a finally block. That block closes the writer if it is non-null and swallows any exception from that close, so a close failure can't hide the original error or escape the logger. A constructor failure leaves `out` null, so the null check covers it. The close inside the try stays; a second close on a BufferedWriter that is already closed should be harmless. I could use try-with-resources instead, but the null-plus-finally form changes less of the method. A test should force a write failure and check that the writer ends up closed.